The guide library exposes every setting twice: once under a descriptive name and once under a single letter. This happens on the builder, on the guide's show and dismiss calls, on the visibility listener and on the component interface. The duplicates make the API confusing. Worse, the component interface's paired defaults call each other, so an implementation that overrides neither form compiles fine and then recurses without end at runtime. I want one clear, descriptively named API. Components should be required by the compiler to supply their view, anchor, offsets and fit position, and every existing caller should keep working under the full names.

Right now `GuideBuilder` pairs each setter with a one-letter alias that only forwards to it: `l` for `setTargetView`, `c` for `setAlpha`, `i`, `h`, `d`, `e`, `f`, `a` for `addComponent`, `j` for the listener, and `b` for `createGuide`. `Guide` has `c` and `d`, which both call `show`, and `a`, which calls `dismiss`. `OnVisibilityChangedListener.onShown` by default calls an empty `a()`. `Component` is the real problem. `getView`/`d`, `getAnchor`/`a`, `getXOffset`/`b`, `getYOffset`/`c` and `getFitPosition`/`e` are all defaults that delegate to each other. An implementer who overrides neither side of a pair gets no compile error, only unbounded recursion when the guide lays that component out.

The aliases add nothing, and their names are unclear, so I am dropping them entirely rather than deprecating them. In `Component` I am making the five full-name methods abstract. That turns the runtime failure into a compile error and leaves one name per concept. Keeping both forms and breaking the cycle some other way would still leave two names for everything. On the listener, `onShown` becomes an empty default and `a()` goes away, so implementers can still ignore the callback. `onDismiss` stays abstract. The class comments that explain the letter names need to go too.

The risky edge is the listener. Any listener that overrides `a()` instead of `onShown` still compiles if it lacks `@Override`, but it would quietly stop receiving the shown callback. I need to search implementations for that case. Component implementations that only define the letter methods will stop compiling, which is the intended effect, and each one has to be renamed. Callers of the builder and guide aliases also have to move to `setTargetView`, `addComponent`, `createGuide`, `show`, `dismiss` and the rest. Since `c` and `d` on `Guide` both map to `show`, no behaviour changes there.

A test should build a guide only through the full-name setters, including a component that implements the five abstract methods. It should show and dismiss the guide on an activity and assert that `onShown` and `onDismiss` each fire exactly once. It should also check that the component is placed using its reported anchor, offsets and fit position.